When a zip file's central directory headers are read and then written back out, the "version made by" field loses its high byte, which is the host system, and comes back as 0. Archives made on Unix come back looking as if made on MS-DOS. That can change how tools interpret the external file attributes. The host system byte should survive the round trip.

Right now the header reader masks both version fields with 0xff before storing them as shorts. The comment says the high byte is dropped and written back as 0. For versionNeeded that is acceptable, since its high byte carries nothing useful. For versionMadeBy, though, the high byte is the host system identifier. Discarding it means a rewritten archive claims a different origin, and consumers that decode the external attributes by host (Unix permissions, for example) may read them differently. The fix is to store the full unsigned 16-bit value for versionMadeBy and keep the mask on versionNeeded. I also need to update the comment to describe the new split.

Cast to short, any value with the top bit set turns negative. I should check that the writer and any code comparing or printing versionMadeBy handle the whole 16 bits and don't mask again or assume a small value. A test should round-trip a header whose version made by is something like 0x031E and assert that the same value comes back. It should also assert that versionNeeded still drops its high byte.